The code that turns a stored sort preference into a table ordering compares it against bare literals: 1 means descending and 2 means no ordering (by ID). The same literals appear in the multi-table ordering criteria and in two places that build the "order by" SQL for a report table. Readers cannot tell what the numbers mean without comments, and the meaning could drift from the project's sorting utility. I want these checks to state their intent plainly and match the utility's definitions, with no change to the ordering users see.

Today the sort preference arrives as a string and is parsed with Integer.parseInt. In the multi-table criteria builder, a value of 1 sets the direction to "Desc" and anything else leaves "Asc". In the two SQL builders, 2 switches the order column to "ID", 1 adds "desc", and any other value sorts ascending by the chosen column. The numbers carry meaning only through nearby comments, and they repeat in three places. The project already has TablaSorter in com.selbezo.informativas.util, which probably defines these sort modes. Keeping a second, unnamed copy of them here invites the two to drift apart.

I plan to import TablaSorter and compare against TablaSorter.DESCENDENTE and TablaSorter.SINORDEN instead of 1 and 2. I prefer this to adding private constants in this model class. A local copy would still duplicate the sorter's definitions. No other file needs to change. Before relying on the swap, I have to confirm in TablaSorter that DESCENDENTE equals 1 and SINORDEN equals 2 and that both are int constants. If either differs, the generated SQL and the "Desc"/"Asc" criteria would quietly change. The branch structure stays as it is: the SINORDEN check comes before the DESCENDENTE check, and the ascending fallback for other values remains. A non-numeric preference still makes parseInt throw, as the existing comment notes. That behaviour is untouched.

A test should build the SQL for preference values 1, 2 and some other number such as 0. It should check that the results are "order by <column> desc", "order by ID" with no direction, and "order by <column>" ascending. It should also check that the criteria list gets "Desc" only for 1.